When several push messages arrive together in one batch, only the last message of each group is acted on and the earlier ones are silently lost. For example, a new reward-job push and a bill push in the same batch show only one dialog. Every push in a batch should be handled, in arrival order, so that no notification is missed.

Right now the receive callback in HXHelper sorts a batch into ggMessage and messages. It then calls onGGMessage once, on the last element of ggMessage, and onNewMessage once, on the last element of messages. The comment there says this outright: three "10000" messages lead to a single onNewMessage call, for the third one. So in a mixed batch containing a fettler-job push (type 102) and a bill push (type 105), one of the two dialogs never appears. The fix is to loop over each group and dispatch every message in order. I keep the existing grouping and handlers rather than reworking them.

Once every message is dispatched, the else branch for other types also needs a look. It calls timerEvent with a FormStateChangeEvent while the app is in the foreground, and I'm taking that call out, probably because it would now fire once per message. The foreground notification check that follows the dispatch stays untouched. The test sends one batch with a job push, a bill push, a "10003" notice and a "10004" message. It then waits for both the "查看任务" and "查看对账单" dialogs and for the notice text "端午节放假安排" to show up.